Several classes carry alias methods that only forward to another method. Examples are resetView calling loadSkin, m calling togglePause, buildWorld calling t, and addRegion calling putSingleFrameAnimation. Each operation ends up with two names, and callers pick between them at random. This makes the code harder to follow and search. Each operation should have a single name, and every caller should use it.

At present GameScreen2 has resetView, which only calls loadSkin, and m, which only calls togglePause. The key handler v calls m when the keycode is 44. GameScreen has buildWorld wrapping the abstract t(). In AnimatedSpriteActor, addRegion forwards to putSingleFrameAnimation. None of these wrappers adds any behaviour, so I can delete them and point the callers at the real methods. For the frame helper I keep addRegion as the single name. Most call sites seem to prefer it, and it reads better, so I rename putSingleFrameAnimation to addRegion rather than keep the longer name.

The callers that have to change are these. LevelScreen.resetGameWorld switches from resetView to loadSkin, and GameServices switches to t() in both sign-in and sign-out paths. The key handler calls togglePause directly. Every putSingleFrameAnimation use in this screen's block creation, PhysicsLevelBuilder, EntityFactory and AnimatedSpriteActor.setSingleFrame moves to addRegion. Anything still using the removed names will then fail to compile, so the build itself catches missed sites. Behaviour should stay the same. A check worth doing is that pressing key 44 still toggles pause, and that single-frame actors still get their "default" animation.